The admin waiter list adapter carries leftover clutter: an unused `alertDialog` variable in the delete-confirmation handler, a redundant cast of an `AlertDialog` to itself, and an extra `finalDialog` alias in the edit dialog. The wanted outcome is the same behaviour with this noise gone, so the code is easier to read and the IDE stops flagging the unused variable. The same cleanup is wanted in the sibling admin adapters.

In `AdmWaiterViewDataAdapter`, the delete button's click handler builds the confirmation dialog and assigns it to a local `alertDialog` that nothing reads, so I can just start the statement with `new AlertDialog.Builder(...)` and keep the builder chain as it is. In the edit flow, `dialog` is already declared as `AlertDialog`, yet the code casts it to `AlertDialog` again into `a`. It then copies it into `final AlertDialog finalDialog` only so the anonymous positive-button listener can call dismiss. `dialog` is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly. That lets me call `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and `dialog.dismiss()` with no aliases.

The ordering has to stay as it is: `getButton` still runs after `show()`, because the existing comment notes it returns null before that. `dismiss` still runs only after a successful update, so on an exception the dialog stays open and the Snackbar shows. I'll tidy the comment punctuation while I'm there. The Table admin adapter shares this same pattern and the Stock admin adapter shares the unused `alertDialog`, so they get the matching edits. There is no behaviour to test beyond checking that the project compiles, which confirms the effectively-final capture is accepted. A quick manual check should confirm that saving still dismisses the dialog on success and keeps it open on error.